Kotlin code that builds dialogs through MaterialDialogBuilder is awkward to write today. The message, positive-button and negative-button setters only accept the dialog library's own listener objects, so a caller cannot hand over a plain lambda. The exposed alertBuilder is the raw Material alert builder, with no simple way to say whether the dialog can be cancelled. Callers should be able to pass ordinary lambdas: one that gets the message's TextView once the dialog is shown, and one that gets the dialog when a button is clicked. They should also be able to set `alertBuilder.params.cancelable` before the dialog is first shown.

Right now `message`, `positiveButton` and `negativeButton` take `MessageListener`, `DialogListener` and `ButtonAction` and pass them straight to the `$default` setters on `MaterialDialog`. `alertBuilder` is a getter that returns `dialog.builder`, the `MaterialAlertDialogBuilder` itself. Kotlin callers want to write `positiveButton(res) { ... }` and `alertBuilder.params.cancelable = false`. Neither compiles against these signatures, because the parameter types are listener interfaces rather than function types, and the Material builder has no `params` of that shape.

I'll make the public parameters nullable `((Any?) -> Any?)?` and adapt them inside the builder. Each non-null lambda gets wrapped in an anonymous object of the matching interface, whose `invoke` forwards to the lambda. `ButtonAction` also needs `execute()`, and that calls the lambda with null. Changing the library's listener types to function types is not an option, since `MaterialDialog` takes them as they are. Wrapping at this one boundary keeps every `MaterialDialog` call unchanged. A null argument stays null through `?.let`, so leaving a callback out still reaches the setters exactly as before. The last argument of 0 to each `$default` call is kept as it is.

For cancelability, I'll add a small nested wrapper around the Material builder instead of handing out the builder itself. Its `params.cancelable` reads and writes `builder.P.mCancelable`. That exposes the one setting callers change and nothing else. The setting only takes effect if it is set before the dialog is first shown, so the doc comment says so. `alertBuilder` becomes a value created once at construction rather than a getter. That is probably fine, because `dialog.builder` looks fixed for the dialog's life, but I'll confirm this. Any Java or Kotlin callers that used `alertBuilder` as a `MaterialAlertDialogBuilder`, or passed listener objects to these three methods, need updating. I still need to look for them.

Tests should check four things. A lambda given to `positiveButton` receives the dialog on click. The negative button's `execute()` path calls the lambda with null. The `message` callback receives the TextView once the dialog is shown. Setting `alertBuilder.params.cancelable = false` makes the shown dialog non-cancelable, and reading it back returns the value that was set.